Two small problems in the welcome screen. When the handler's case 0 clears the saved token and sends the user back to the login screen, the old activities are not reliably cleared. Also, `getProperty` leaks the resource stream every time it reads `/META-INF/code.properties`. The old task should be properly replaced on logout, and the stream should always be released.

In the handler's case 0, the token is blanked with SPUtils.putString and an Intent to LoginActivity is started with only FLAG_ACTIVITY_CLEAR_TASK. Android only honors CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. So as written, the flag probably has no effect, and the back stack under LoginActivity survives. I will OR in NEW_TASK so the existing task is wiped and login becomes the root. Any test should pin down that pressing back from login after this path does not return to an authenticated screen.

In getProperty, props.load takes the stream straight from getResourceAsStream and nothing ever closes it. Each call leaks one stream. I will switch to try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing IOException catch already covers close failures, and it keeps returning "空" on error. The null check on getResource stays as it is, so a missing resource still skips loading.